The startup activity and several fragments carry a lot of dead weight. There are fields that are assigned but never read, or never assigned at all. There are locals computed and then thrown away, request variables declared as null and reassigned a line later, and adapters held under two names. One fragment even runs a UI-thread callback whose only job is to read a field that is never set. This clutter makes the startup and feed code harder to follow and hides what actually matters. Behaviour must stay exactly as it is; only the noise should go.

In FirstActivity, a number of members do nothing. The `title` TextView is looked up with findViewById and never used again. `response4` is declared and never touched. The `first` Boolean is set to true at declaration and set to false in the registration callback with a comment about skipping the source picker, but nothing ever reads it. In the remote-config onComplete, `boolean updated = task.getResult()` is assigned and ignored. The source-loading callback builds an `ss` string of joined ids on every JSON element, but that local dies at the end of the try block. The real query strings in the two later methods are built separately, before the request. None of this affects what the user sees, so it can all go.

There are also pattern-level redundancies. Each of the three network methods declares `Request request2 = null` outside the try and assigns it inside. The variable is used only inside the try, so I'll declare it at the assignment and call it `request`, since there is no first request in scope for the "2" to distinguish from. The adapter setup creates `dataAdapter2`, copies it into the field `adapter2`, then passes the local to setAdapter. Assigning the field directly and passing the field gives the same object to the RecyclerView and leaves `adapter2` set the same way. The doc comment on `load` says adapter2 is never read while null, and that stays true.

I keep `response`, `response2`, `response3`, `allImages`, `load` and the URL-encoded comma constant. Those are still used, or they are documented state I'm not touching. I'm not going to restructure the threading or the callbacks either. That would change behaviour, and the goal here is only to remove things.

The same cleanup applies elsewhere. In MainFram, the unused `adapter2`, `mLayoutManager` and `response` fields go. Locals that are initialised to a fresh ArrayList and then immediately overwritten from app_info become single assignments. The unused `currentCount` in the scroll listener goes, and newInstance returns directly. FavoritesFram and CatalogFram get the same request-declaration tidy-up. FullNewsInfoFram drops several unused views and fields. One of them is the `newsInfo` field that a local shadowed, so the comment explaining the shadowing needs rewording. It also drops the runOnUiThread block in setMetricNews that only read `this.response` into a throwaway string, and the doc comment that mentioned that field needs trimming to match. Any remaining references to removed fields elsewhere still need a look, and the compiler will catch them.

Edge cases are about ordering and side effects. Removing `task.getResult()` is fine inside the isSuccessful branch; reading it has no effect. Removing the `title` lookup is harmless provided the layout id still exists for other reasons; dropping an unused findViewById changes nothing at runtime. In FullNewsInfoFram the response is still closed in onResponse, so nothing leaks. Only the dead UI post disappears.

For verification there's no new logic to test. What a check should pin down is that the behaviour is identical. The sources request URL and the two `sources=` query strings built from activeSource should stay byte-for-byte the same. The RecyclerView should get an adapter that is the same instance as `adapter2`. The registration path should still call getHotNews and waitOpen. The project should compile cleanly with no new warnings, and a quick run through first launch, feed scrolling and opening an article should behave as before.